The main menu window carries dead code. The logout button handler grabs two unallocated-variable references it never uses and calls the project singleton while discarding the result. The global declaration reads the parameter count into a variable nobody reads. The init routine builds a throwaway variant plus an HTTP request and reply that are never kept, and the login check stores its result in a boolean simply called "flag". I want this window cleaned up so it does only what it appears to do and reads clearly, with logout, parameter handling and the login prompt behaving exactly as now.

Reading the main menu window, several statements have no effect at all. In the left-click handler of the logout button, two WDVarNonAllouee locals are assigned WDVarNonAllouee.ref and never touched again. After HTTPEnvoie, GWDPmegashop.getInstance() is called on its own, and the very next line reaches the customer number through the static field vWD_GLOBAL_numeroClientMegaWin anyway. In declarerGlobale, the parametres.length value goes into a local int that is never read, and the comment already admits that extra parameters are ignored. In init the same two unallocated references appear again, along with a bare new WDVariant() and two WDInstance wrappers around a WDHTTPRequete and a WDHTTPReponse that are thrown away straight after construction.

None of this changes behaviour, but it makes readers wonder whether something depends on it. One example is the comment claiming the request and reply objects are created but never kept. I would rather delete these statements and their explaining comments than keep annotating them. Nothing else in this file uses WDVarNonAllouee, so its import can go as well. The sibling windows, such as the cart, login and product listing screens, are getting the same treatment, so this keeps the cleanup consistent.

The one risk is side effects. The getInstance() call is probably harmless: init already calls GWDPmegashop.getInstance() for the login window, and the static field access does not depend on it. Still, I want to confirm that the singleton needs no early creation here. Building WDHTTPRequete/WDHTTPReponse instances should not register anything globally, but that needs a look in the framework. The parameter guard is simply unused, and super.declarerGlobale(parametres, 0, 0) stays as it is. WDVariant is still needed for logoUrl and logoBase64, so its import remains, and WDInstance is still used by the logout request.

Beyond deleting code, I will rename flag to bSansNumeroClient, because it is true when the stored megatech_Client_No is null or empty. The expression itself, including the non-short-circuit | operator and its two chargeParametre reads, stays untouched. The guest number "00000000" still counts as present, so the comment about guests remains accurate. I will not touch the quirk where the update flag is compared with 1 while the maintenance flag is compared with "1". That is a behavioural question outside a cleanup.

For verification, the tests should pin down observable behaviour. On logout, the session delete request is still sent and the in-memory and stored customer numbers are still cleared even if the request fails. Opening the menu with no or an empty stored customer number still opens the login child window, while "00000000" does not. The slow-connection flag is still reset on every opening. The logo still loads from the stored base64 data, with the URL as fallback. Finally, the project must still compile now that the import is gone.